Toast calls across the app use cryptic, inconsistent names. There is AppToast.n for string resources, AppToast.p and showToast for plain strings. In ShareUtils the "app not installed" messages for WeChat, WeChat Moments and Weibo go through AppToast.n. Every caller should use one readable toast entry point so the code is easier to read and maintain.

In ShareUtils, the WeiXin, WeixinCircle and Weibo branches each check ThirdBusinessUtils.isPackageInstalled. When the package is missing, the branch shows a toast through AppToast.n with a string resource id and then returns. Other files call AppToast.p with literal strings and AppToast.showToast in one place. The names say nothing about what they do, and three names exist for one job. LogUtils has the same problem with j and k.

I'm moving every call site to a single AppToast.show, overloaded for a resource id and for a String. Keeping n and p alongside it would only keep the confusion, so all callers switch together, including the other modules. Here only the call name changes: the same resource ids are passed, and the early return still runs. I still need to check that the AppToast.show overloads exist and resolve the Int versus String argument correctly. A test should confirm that with WeChat absent, the not-installed message appears and no share starts.